Our network helper misbehaves in several ways. GET query values go into the URL raw, so a space, "&" or non-ASCII text breaks the request or splits a parameter. When the server sends back an HTML page, the error message shown to users is a bare number rather than the "not found" text. The unused response is also never closed. On top of that, a network failure with no message crashes the app instead of reporting an error. Users should get readable errors and working requests whatever the parameter values are.

In GetMethodToConnectApi I build the query by appending key=value pairs to connectionURL with "&" between them. The value comes straight from toString(), with no encoding, so a value holding a space, "&", "=" or Arabic text either gives a malformed URL or silently changes the parameters. I'll wrap each value in URLEncoder.encode with UTF-8. That produces form-style encoding, so a space becomes "+". The doc comment has to say so, and its example changes to show "x y" becoming "x+y". Keys stay as they are, since they're our own identifiers. The separator logic driven by count doesn't change.

The Content-Type "text/html" branch, which both methods have, concatenates R.string.text_error_404 into the JSON. That's an Int resource id, so the message reads as a number. I need the real string, and the callback has no Activity or view to call getString on. So AppConstants will keep a lateinit appContext, set in onCreate, and I'll look the text up there. It's simpler than passing a Context through every caller. The same branch never reads the body, so I'll close the response there to release the connection. The other branch already consumes the body with string(), which closes it. Also, in the second method's onFailure, e.message!! throws when an IOException has no message. Concatenating with "" avoids that, though a null message will then show up as the word "null".

Two risks remain and aren't part of this work. The text_error_404 string is put into JSON without escaping, so a translation containing a quote would break parsing. And the exact check on "text/html" misses values that carry a charset. A test should confirm that a value with spaces and "&" comes out encoded, and that an HTML response produces the resolved string rather than a number. It should also check that an IOException with a null message reaches completion without throwing.